On the home screen, if I open the city list and pick an entry within the packaged city, the home does not refresh when I come back. It keeps showing the old hot-buy list, because only a change of city, as reported by the existing check, triggers a reload. The home should reload its data whenever the chosen city or area differs from what it last loaded, so that what I pick is what I see.

Today `MainActivity.onRestart` calls `updateCityName()` and then reloads, resetting `bannerIndex` and calling `requestHomeData()`, only when `CommonUtil.isCityChanged()` is true. Choosing an area inside the packaged city apparently does not make that check true, so the home keeps its old data. Rather than patch whatever state `isCityChanged` depends on, I want the home to remember what it actually asked for. `requestHomeData` will record the "cityid,areaid" pair it sends, and `onRestart` will reload whenever the current prefs give a different pair. This does not depend on another screen setting a flag, and it also covers an area change when the city stays the same. Before any request has been made the stored value is null, so the comparison fails and a restart reloads, which is fine. The LogoActivity test probably also needs to pin that the packaged city's `cityid` 149 and `provinceid` 16 are stored, since the root tabs load the home from them.

In MainActivityTest I'll add a test that starts the home with `areaid` "2" and waits for two hot buys. It then stops the home, picks item 4 in `CityListActivity`, and restarts and resumes the same controller. It expects four hot buys with "饺子双人餐" first. While I'm here I'll tighten the nearby-bank assertion. Instead of a substring match, it should match the whole location pair (both coordinates with their decimals) followed by `&radius`.